When a frame arrives after the I420 reader has been closed, the frame is skipped but the RGBA buffer's write lock is never released. The feed thread can then block forever on its read lock. Reopening the reader also keeps skipping every frame. Late frames should be skipped cleanly, and a reopened reader should process frames again.

Today the frame handler checks `!mRGBALock.writeLock().tryLock() || isReaderClosed`. When `tryLock` succeeds but `isReaderClosed` is true, the condition still counts a skip. The write lock has just been acquired, and that branch never unlocks it. Every later `tryLock` on the write side fails, and whoever takes the read lock probably waits indefinitely. I'll split the check into separate branches. If `tryLock` fails, nothing is held, so I only bump `imageSkipCount`. If it succeeds and the reader is closed, I bump the counter and unlock right away. Only the remaining case goes on to the copy.

Separately, the setup path resets `imageNullCount` and the bug-reported flags but not `isReaderClosed`. After a close and reopen, every frame would hit the closed branch. I'll clear it alongside those resets, before `mReaderOK` is set and the listener is registered, so the first callback sees the flag already cleared. A test should deliver a frame after close, then confirm the read lock can still be taken and the skip count rose. It should also reopen the reader and confirm frames get copied again.